MessageBuilder has two public helpers that do the same thing. putLogExtra appends a value, stores the accumulated text as an intent extra and returns a fresh builder. putExtra only forwards to it. The "Log" in the name suggests logging, which never happens, so callers are misled. Keep one helper under the accurate name and make every call site use it, with no change in the extras produced.

In MessageBuilder, putLogExtra appends value to the builder, puts sb.toString() into the intent under key, and returns new StringBuilder(next). putExtra has the same signature and just delegates to it. Every call site uses putLogExtra: the nested chain that sets team1Id, team2Id, team1, team2 and then the "time" extra in MatchClickListener, the score1/score2 chain behind "status", and the "playerId" builders in StatsDetailActivity and ScoreCardAdapter. I could keep putLogExtra and drop the wrapper, but the wrapper's name is the one that says what the method does. So I'll move the body into putExtra, delete putLogExtra, and rename every caller.

The call order has to stay the same. The innermost putExtra runs first, so the extras are still written in the same sequence, and each trailing append still goes onto the builder returned last. A test should launch the click paths and check that "time" ends with the start time, "status" ends with the header status, "playerId" ends with the view id, and the intermediate keys hold the same strings as before. I should also search the project for any other putLogExtra callers, because anything I miss won't compile.